The virus scan's progress fields have swapped names. `step` holds the running percentage shown in the label, and `progress` holds the fixed per-package increment. That makes the scan-progress code hard to read and easy to break. The names and accessors should say what each value actually means.

Right now `VirusActivity.progress` is set once in `VirusScanThread` to 100.0 divided by the package count. That value is the per-package increment. `step`, which the field comment calls 百分比, accumulates that increment per processed app. It is forced to 100 when the processed count equals the package count, and it is cast to int for the `Ing` label. The accessors `getStep`/`setStep` therefore return the percentage, and `getProgress`/`setProgress` return the increment. The thread also uses a clumsy `number +=` temporary to add them. I want to rename rather than only fix the comment, because the static accessors are the only way the thread touches these fields. Misleading accessor names would keep spreading confusion at every call site.

I'll rename the increment to `step` and the percentage to `percent`, and give them matching static getters and setters. Every caller in `VirusScanThread` has to switch over. The accumulation becomes a single `setPercent(getPercent() + getStep())`, and the final clamp to 100 stays in place. The behaviour must not change. A test should check that after processing all packages the label shows 100, and that intermediate values rise by roughly 100/size per app. I should still search the project for any other callers of the old accessor names.